The fragment that collects a holder's FATCA and tax details is called BrokerFragment2. The name says nothing about what the screen does, and the listeners and error callbacks that hold a reference to it carry the same unhelpful type. The fragment also reaches Volley, Kotlin's Ref.ObjectRef and its view bindings through short, unclear member names rather than their standard public ones, which makes it hard to read and to build against the normal libraries. It should be named for its purpose and use the libraries' ordinary API, with no change in behaviour.

Right now the fragment sends three kinds of requests. It posts the FATCA JSON for one holder through AuthJsonRequest. It loads the onboarding data through OrderStatusStringRequest. It fetches the BSE/KYC details through SessionStringRequest, with "bseid=" appended to the URL. Each time it gets a queue with Volley.a(brokerActivity, null), turns caching off and calls requestQueue.a(request). The two string requests build their URL in a Ref.ObjectRef through a field named d, first with the raw URL and then with AppUtils.appendSessionParams applied. The click listeners for the address, bank and nominee sections attach to binding.addressSection.n and the matching fields. None of these names say what they are. The class name BrokerFragment2 is just as opaque for a screen built around FATCA fields: hasOtherCountryRefs, the wealth and occupation spinners, and the type and status radio groups.

I'll give the class a name that describes the FATCA details screen. Then I'll switch each call to the library's real names: Volley.newRequestQueue, RequestQueue.add, Ref.ObjectRef.element, and the root view of each included section binding. A bare null is probably not enough for newRequestQueue, because Volley has more than one two-argument overload taking a context and a stack. So I'll cast it to BaseHttpStack? and import com.android.volley.toolbox.BaseHttpStack. The Java callers that do the same thing need the matching cast, (com.android.volley.toolbox.BaseHttpStack) null, in places like BseCreationClickListener and IfscTextWatcher.

I could leave the class name alone and only fix the API calls. But every listener that takes the fragment would then keep a type that misleads the reader. Renaming everything together avoids a half-done state. I could also add a shared helper that builds the queue. That would change how queues are created and go beyond a behaviour-neutral cleanup, so each call site keeps calling newRequestQueue itself, exactly as it does today.

The rename reaches other files. OptionRadioListener, PanToggleListener and IncomeSourceSelectListener are built with this@ the fragment, so their constructors and fields need the new type. PanToggleListener also has a local variable of that type inside its switch. ResponseCallbacks casts its fragment to the class in onErrorResponse, and its comment names the class, so both need updating. A stale cast there would fail to compile or break at runtime. That file also calls B(), I(...) and n0(), which should become getActivity(), getString(...) and requireActivity(). There may be more references in files I haven't gone through yet, so I'll search the project for the old name.

The edge cases are about keeping behaviour the same. The onboarding-data and KYC requests still queue only when brokerActivity is non-null. The FATCA post still has no such check, and I'm not adding one. Every request keeps setShouldCache(false) and its current retry policy. The ObjectRef still ends up holding the session-appended URL, because the second assignment to element overwrites the first, just as it does with d today. The comment about the toggle listeners being created before progressDialog is initialised still applies after the rename.

For testing, the main check is that the module compiles with the normal Volley and Kotlin stdlib signatures, which confirms the overload cast picks BaseHttpStack. Beyond that, a test should confirm that loading the fragment with a host activity queues both GET requests with caching off. It should confirm that the section roots respond to clicks. It should also confirm that a Volley error routed through ResponseCallbacks reaches the renamed fragment without a cast failure and calls AppUtils.handleVolleyError with the fragment's activity.